Several Facebook features report wrong results to the native game. Asking whether the player is logged in always answers no, even with a valid session. Results from a game challenge come back through the game-invite result, so the game cannot tell a challenge from an invite. The like box is created for an empty object id instead of the page the game asks about. Each should report the real state so the game's login, challenge and like flows work.

Right now isLogin returns false unconditionally, so anything native that asks before deciding whether to log in will always treat the player as logged out. The Facebook SDK already tracks the session: AccessToken.getCurrentAccessToken() is non-null when a user is logged in, so checking that is enough. I don't need extra state in FBHelper that could drift from the SDK.

The game-request dialog in the challenge path sends success, cancel and error all to javaOnGameinvite, and a comment even says results go through the invite callback. The native side has a separate onGameChallenge entry, so I'll send all four outcomes to javaOnGameChallenge instead: recipients on success, null when the result is null, and null on cancel or error. I still need to check that javaOnGameChallenge exists in FBHelper and is wired to the native onGameChallenge. If it isn't, it has to be added. The outdated comment goes.

The like view sets objectId to an empty string, so setObjectIdAndType targets nothing. I'll use the likeURLString value that is already available there. This also matters for the like receiver, which only reports when a broadcast's object id is null or equals its objectId. With an empty id, real broadcasts would probably never match.

Tests should cover three things. isLogin must return true with a current token and false with none. A challenge success must record onGameChallenge with the recipients and never onGameinvite, and cancel and error must give onGameChallenge(null). The like view must be bound to the given URL.